The presenters and trackers depend on the concrete `UuidManager` and `TimeManager` classes to mint identifiers and read the time. That makes them hard to test and ties them to one implementation. Consumers should depend on small abstractions for key generation and time instead, so fakes can be swapped in.

Right now `HorizontalPagePresenter` takes a `UuidManager` through its `uuidManager` constructor parameter. `SinglePagePresenter` and `ActionInstaller2` do the same. `NavigationFlowTracker`, `VideoReaderPerformanceTracker` and `ImageSetApplier` also take a `TimeManager`, and they call `uuidManager.generate()` to produce layer and asset ids. I want each of these to depend on a `KeyProvider`, whose `key` property yields a fresh identifier, and on a `Clock` that still exposes `now()`. That lets tests inject deterministic values. In this presenter I only swap the import and the parameter type. I keep the field name `uuidManager` so the body and any uses inside it stay untouched, even though the name no longer matches the type.

I still need to check every constructor call site, and any DI wiring, so that it passes an implementation of the new interfaces. One semantic point needs care. `key` must return a new value on each access, not a cached one. Otherwise every asset load would share a single id. A test should pin exactly that: two reads of `key` differ, and each tracked asset gets a distinct uuid.